The empty music play list view still opens the music picker as MusicSelectActivity, but the picker screen is now MusicSelActivity. The view's add button should open the picker under its current name, so that adding songs from an empty list still works.

MusicPlayListEmptyView imports MusicSelectActivity from the ui.live.music package. When btn_add is clicked, the view builds an Intent to that class and starts it from mContext. The picker is now called MusicSelActivity, so this reference has to follow it. The fix is to change the import, the class literal in the Intent and the class comment to MusicSelActivity. There is no reason to keep an alias or a second entry point under the old name; a plain rename of the reference keeps the view's behaviour the same.

The start still uses the view's own context and still adds no FLAG_ACTIVITY_NEW_TASK, as the existing comment warns. I leave that as it is. Other callers of the old class name, and the manifest entry, probably need the same update and still need a look. A test should click btn_add and check that the started Intent's component is MusicSelActivity.